When a scanned QR code yields a document response that can't be displayed, for example an empty document list, the app only logs the exception and stays on the same screen. The user sees nothing. They should be told the QR code is invalid.

Right now `getDisplayDocumentDetailsQR` wraps its handling of the `DocumentInfoResponse` in a try/catch. Any failure, including `get(0)` on an empty document list, goes to `e.printStackTrace()` and nothing else. By that point the progress dialog is already closed, so the user ends up on the scan screen with no feedback. My fix is to show a `CommonDialog` in the catch block, using the existing `Str_Invalid_QR_Code` string. That reuses the dialog class and message the activity already has, and I don't need to add explicit empty-list checks for every field that could fail. I'm keeping the stack trace print for debugging, and I'm updating the method's doc comment so it no longer says no screen change happens.

The catch is broad, so any unexpected exception in that block now also shows "invalid QR code". That's acceptable but slightly imprecise. A test should feed a response with an empty document list and assert that the invalid-code dialog appears and no navigation happens.